The view binding for the express-edit screen, along with the bindings of several other screens, looks up every view through R.id_2 (for example R.id_2.et_name or R.id_2.rl_address) rather than through the resource id class the layouts actually define. It is unclear what id_2 is meant to be. Until these lookups point at the regular layout ids, the bindings probably do not build, or they resolve the wrong views. That blocks the express-edit, owner-edit, search and decoration screens from opening. The bindings should find their views through the normal resource ids.

The binding constructor for ExpEditActivity wires each field in the same way. Plain fields such as etName, tvAddress, etMobile, otherPhoneEdit, etExpNo, tvExpFirm and tvExpLoc come from Utils.findRequiredViewAsType. That call takes the source view, an id and a message naming the field, and it fails if the id is absent or the view has another type. The clickable rows rlAddress, rlExpFirm and rlExpLoc, and the btnCheck button, first go through Utils.findRequiredView. Utils.castView then checks each one as a LinearLayout or a Button. The view is kept in a field such as rlAddressView, and a DebouncingOnClickListener is attached that forwards to target.onClick(p0). Every one of those calls takes its id from R.id_2.

The ids themselves (et_name, tv_address, rl_address, et_mobile, et_other_phone, et_exp_no, tv_exp_firm, rl_exp_firm, tv_exp_loc, rl_exp_loc, btn_check) look like ordinary layout ids. The resource compiler puts such ids in R.id. I don't know what R.id_2 is supposed to be. Most likely it does not exist in the generated R class, so the file fails to compile. Even if some class by that name turns up somewhere, its constants would have no reason to match the ids the inflated layout carries. Then findRequiredView would throw at runtime for every field.

I could add an id_2 holder that mirrors R.id, or replace the references with hard-coded integers. Both would keep a second source of truth that drifts whenever a layout changes. Pointing straight at R.id is what the layouts already feed. It needs no new code, and it keeps the bindings in the same shape as everything else that uses resource ids. So the fix is a plain rename of the qualifier, and nothing else in the constructors changes. The field names, the expected view types, the message strings and the debouncing listeners all stay as they are.

The one place to be careful is the pairs where the same id appears twice. findRequiredView and castView are each given the id for rl_address, rl_exp_firm, rl_exp_loc and btn_check. Both occurrences have to change together. castView uses the id to build its error message, so a mismatch would point a failure at the wrong view. I also want to check that the unbind method and any other part of this class do not refer to R.id_2. From what I expect it only clears fields and listeners, but it still needs a look.

The same pattern runs through the sibling binding classes. OwnerEditActivity_ViewBinding covers the car recycler, keyboard, name, mobile and sex views. SearchAppActivity_ViewBinding covers the search field and cancel text. DecorationDetailConstructEditActivity_ViewBinding covers the by-company and by-self toggles, the upload lists, commit and company details. More files are probably affected as well. I'll search the whole project for R.id_2 and convert every hit, so that no binding is left on the old reference.

For verification, the project building cleanly is the first check. Beyond that, an instrumented test should launch ExpEditActivity and confirm that every bound field is non-null and has the expected type. That proves the required lookups pass rather than throwing. The test should also tap rlAddress, rlExpFirm, rlExpLoc and btnCheck and assert that onClick receives the tapped view. A quick double tap on a row should lead to a single call, which pins the debouncing behaviour. A similar smoke launch for the owner-edit, search and decoration screens would catch any binding I miss.